The tree hole business class still requests everything through the old Retrofit helper's secret API. The sibling business classes for topics, the square and user vlogs are moving to the login-aware helper, whose API has a different shape. Its multi-function list takes a date-type filter rather than the old filter, user and method parameters. Its upload call uses different parameter names, and its response types are nullable. Tree hole features need to request topic details, the tree hole list, view, join and quit records, creation, random flower names and uploads through that same API.

Right now every method in TreeHoleBiz gets its API from RetrofitHelp.getSecretApi(). Each one subscribes on the io scheduler, observes on the main thread and hands the subscription to addSubscribe. In onSuccess it casts the Any? payload to the callback's type. The tree hole list call always sends filter "all" with userId and methodType set to null, and passes type, page, limit, order, topicId and isTop through. The two upload paths call uploadFile with token and file. One uploads the file directly. The other uploads only after Luban has finished compressing.

The need comes from the API behind RetrofitLoginHelp.getSecretApi(). TopicBiz, SquareBiz and UserVlogBiz are all switching to it, and it probably declares these endpoints differently. getMultiFunctionList takes date_type and has no user or method parameters. uploadFile names its parts tokenBody and fileBody. The response payloads are nullable, some as BaseResp<X>? and some as BaseResp<X?>. Because subscribeWith has to match the observable's element type, each BaseSubscribe type argument has to follow the new declaration exactly. That means BaseResp<TopicDetailModel>? for topic details and BaseResp<List<MultiFunctionModel>?> for the list. Double and Any results become BaseResp<Double?> and BaseResp<Any?>. FlowerNameModel and FileModel use BaseResp<...>?. I still need to check each of these against the interface rather than guess them.

I could keep TreeHoleBiz on RetrofitHelp, or wrap the new API behind an adapter that keeps the old parameter names. Neither fits. The sibling classes call RetrofitLoginHelp directly and use its own argument names, such as sendComment(sendCommentBean = ...) in UserVlogBiz and date_type "all" in TopicBiz. Doing the same here keeps every business class on one helper and one pattern, and that pattern is the one the SquareBiz class comment describes.

Dropping userId and methodType changes nothing in practice, because this class always sent null for both. Replacing filter "all" with date_type "all" keeps the same value. I should confirm in the API that date_type "all" means no date narrowing, just as filter "all" meant no narrowing. The order, topicId and isTop values still pass through and may be null, so I'll update the comment on that call to describe the new parameter. The onSuccess casts stay as they are. They are still non-null casts, so a null payload throws there, and the existing comments that say so remain accurate.

The Luban path needs the same edit inside the compression callback. Otherwise the two upload paths end up on different APIs. Other files move together with this one. TopicBiz, SquareBiz and UserVlogBiz switch helpers and adjust their subscriber types. TopicBiz also turns a null search into an empty string, which suggests the new getTopicList takes a non-null search. I should search for any remaining RetrofitHelp callers that use the old uploadFile or getMultiFunctionList names, since they will stop compiling once the API changes.

A test should pin down a few things. The tree hole list request should carry date_type=all along with the given order, topicId and isTop, and should not include the old filter, user or method parameters. Both upload paths should send their multipart parts through the new helper's uploadFile. Each callback should still get its payload typed as before, on the main thread. A null payload should keep its current behaviour rather than quietly change.